If reading the stream fails partway through an MD5 calculation, the bytes already fed into the shared digest stay there. The next checksum request then returns a wrong hash. A failed read should leave the digest empty, so later calls are not affected.

The method reads the stream in chunks of BUFFER_SIZE into a buffer and feeds each chunk to md5.update. It stops when read returns -1, and a read of 0 just loops again. The comment before the final step says digest() resets the MessageDigest, so a normal run leaves md5 clean. The md5 object is shared between calls. If is.read throws an IOException in the middle of the loop, the exception escapes before digest() runs. The partial update stays in md5, and the next caller's hash silently includes those stale bytes.

I will wrap the loop in a try block. On IOException I call md5.reset() and then rethrow the same exception, so callers still see the failure they saw before. A catch is enough here, and finally is not. On success, digest() already resets the object, and a reset in finally would run before digest() and wipe the real data.

The first read sits outside the try. If it throws, md5 has received nothing yet, so there is no stale state to clear. Unchecked exceptions from the stream would still leave partial state. That is probably acceptable, but it is worth a look.

A test should use a stream that returns some bytes and then throws IOException. It should check that the exception propagates, and that the next call on a normal stream returns the correct MD5.